The screen-size helper in `androidx.appcompat.widget` is called as `f1_2.a(dp, size)`, a name that says nothing about what it does. It sizes video, banner and image views across many screens. It needs a descriptive name so readers can follow those layout calculations. Behaviour must not change.

Here the tracker calls `f1_2.a(65.0f, ScreenUtils.getScreenHeight())` to get `activityBg`, the screen-y limit compared against the video's bottom edge. Other holders call it with 40f or 120f and the screen width to get item widths. From these uses it probably takes a dp margin off a pixel size, but the name `f1_2.a` hides that. Anyone reading `videoAllLength` against the threshold has to open the helper to learn what the limit means.

I'll rename the class and method to say "size minus dp" rather than wrap the old call in a local function or inline the math. A rename keeps one implementation and the same argument order, so results stay identical. Every caller has to move, including the fully qualified call in the banner holder. `g1_2` is just as unclear but stays out of scope. The compiler will catch any caller I miss. A small test should check that the renamed method returns the same values as before for inputs like 40f or 65f with a fixed screen size.